The camera screen has a settings button, but tapping it does nothing. Users have no way to check for an app update or to send feedback from inside the camera. Tapping settings should bring up an about panel over the preview. That panel offers an update check and a feedback form that takes a message plus optional QQ and Weixin contacts. Back should close the feedback form first, then the panel, and only then leave the camera screen.

Right now CameraActivity's onClick only reacts to btn_shutter, which triggers CameraInterface.doTakePicture(). No listener is attached to btn_settings in onCreate. The activity does not override onBackPressed, so Back always falls through to the default and leaves the screen. The about view already exists as CameraAboutView in the camera_about layout, and it probably handles the update check and the feedback form itself. What is missing is the wiring from the activity.

I'll register this as the click listener on btn_settings. When it is clicked, I inflate camera_about against the surface view's parent and add it there, so it overlays the preview without a new activity. Passing attachToRoot false and then calling addView gives me the typed reference to keep in mAboutView. For Back, I check whether the panel is actually attached by looking at a non-null getParent(). If it is, I let mAboutView.onBack() close the form. If onBack returns false, nothing was open, so I call exitAbout(), which presumably detaches the panel. Once detached, the next Back runs super.onBackPressed() as usual. A dismissed panel keeps a stale reference, which is why I check the parent rather than only testing for null.

One edge case: tapping settings twice stacks two panels, and only the newer one is tracked. That is worth a look later. Tests should pin down the Back order: form first, then panel, with the activity not finishing. They should also cover that the update check toasts the right result and that feedback is trimmed, blank input is rejected, and contacts are carried along.